The nearby-user search page has fallen out of step with the shared code it relies on. Its calls into the loading dialog, the empty-view factory, the bottom-dialog buttons, the follow/unfollow requests, the VIP dialog and the search view model no longer match what those components expose, so the page does not build. Separately, when a parsed location has both province and city, the page sends the city id where the city lookup appears to expect the city name. The page should build again and keep its behaviour: loading, empty state, follow handling and city-based results.

When `requestCityIdOrList` runs, it shows a loading dialog through the activity's `loadingObserver` and works out a `resident_city`. If `locationBean` has a non-empty province and city, it uses that. If there is no location or it has no province, it falls back to a non-null assertion. It then asks for city info, pages through results and closes the dialog. The follow and unfollow paths call `userRequest`, and a 101 response opens `mVipOfFollow`. The page also observes a LiveData on `searchResultViewModel` and sets empty views through `EmptyViewFactory`. Shared pieces have been renamed around it. `LoadingObserver` now exposes `dismissAfterDelay`, which cancels any pending job and schedules the close only while the dialog is showing. Calls elsewhere, such as in `TopRankFragment`, are moving to the new names too.

Most of this is a straight alignment with the new names. Showing the dialog becomes `showDialog("加载中")`. Both places that close it become `dismissAfterDelay()`: the early return when the city lookup fails, and the normal end of the request. The empty view comes from `createEmptyViewForType(requireContext(), 1)` in both spots that set it. The bottom-dialog button takes `key = 1` instead of `id = 1`. Follow requests go through `addUserFollow` and `cancelUserFollow`. The VIP dialog opens with `showWithUniqueTag(childFragmentManager)`. The observed LiveData is `keywordLiveData`. Its observer body stays empty, so nothing changes there beyond subscribing to the right field. I keep the 101 branch and the toast fallback as they are.

The one change in behaviour is `resident_city`. The comment says this value is sent to `queryCityInfo`, and the result is read back as `cityRes.data?.cityId`. The lookup exists to turn something into an id, so feeding it `locationBean.cityId` looks wrong, and the input is probably the city name. Using `locationBean.city` matches what the guard already checks: `city` must be non-empty before we assign. The guard never checks `cityId`. I could drop the lookup whenever a `cityId` is already present, but that would change the request flow and skip whatever normalisation the server does. Passing the name keeps one path for both the parsed-location case and the fallback. Whether the fallback branch also supplies a name is worth a quick look while I'm here.

On edge cases, the dialog's close now runs after a delay. A close right after a show, such as the early return after a failed lookup, probably still works, because the observer checks whether the dialog is showing and cancels the previous job. A refresh fired while an earlier close is still pending should also work, since `job?.cancel()` drops the stale one. The empty view is set on every empty page, including a load-more past the end, as the existing comment says. I leave that alone.

Other callers of the renamed members need the same treatment. `TopRankFragment` is already moving to `addItem`, `setErrorListener` and the two-argument `payloadBinder`. Before I finish, I want to search the project for remaining uses of the old `LoadingObserver`, `EmptyViewFactory`, `BottomButton`, follow-request and dialog names so nothing else breaks the build.

A test should check that the city lookup receives the location's city name when province and city are both present. It should check that the loading dialog is shown and then closed, both on a failed lookup and on a successful page. It should cover the VIP dialog on code 101, the toast on other failures, and an in-place row refresh after follow or unfollow. Finally, an empty page should set the type-1 empty view.